The scroll-direction handling in ContinuationLambda checks `state.d` against `v64.Horizontal`, and `v64` is an opaque name. Other code in the project uses the Compose `Orientation` type for the same concept. The check should use that real type so readers can follow it and it matches that code.

In the lambda body that applies a scroll delta, the code picks a direction from `delta.b`, either -1.0f or 1.0f. It then builds an axis offset by calling `Ticker.a(scaledOffset, 0.0f, 0.0f, 1)` when `state.d == v64.Horizontal` and `Ticker.a(…, 2)` otherwise. It passes `Ticker.g(direction, axisOffset)` to `scrollStateOccasional.a`. The meaning of `v64` is unclear at the call site, and it stands for the same gesture-axis enum that `DispatchingThunk` case 15 is moving to `androidx.compose.foundation.gestures.Orientation`. Keeping two names for one concept invites mismatched comparisons.

I will import `Orientation` and compare against `Orientation.Horizontal`, which leaves the branches and arguments as they are. This only works if `state.d` is typed as `Orientation` wherever that field is declared. That field and every other `v64` reference still need a look so the identity comparison keeps working. A test should confirm that a horizontal state still reaches the `1` branch, a vertical state reaches `2`, and the sign flip from `delta.b` is unchanged.